Each call to getSearchHistory opens a default Realm instance and never closes it, so the reference is leaked every time the search history is loaded. The instance should be released when the method finishes, and the history should still come back newest first by date.

Right now getSearchHistory calls Realm.getDefaultInstance(), queries every SearchHistoryItem, sorts by "date" descending and returns the live RealmResults. It never closes the instance on purpose, and a comment says the results are read through this thread's Realm after the return. Each call therefore adds one more open reference that nothing releases. I want to wrap the work in try/finally and close the instance whenever it is non-null. Then it is released on the normal return and also if the query throws.

The risk is that the returned RealmResults belong to that Realm. If closing it drops the last open reference on the thread, callers that iterate or observe the results afterwards will probably fail with an illegal-state error. Realm instances are probably reference-counted per thread, so the results may stay usable only when the calling thread already holds its own open instance. I need to check every caller of getSearchHistory before relying on that. A test should call the method on a thread with no other open Realm, read the results after it returns, and confirm they are still in newest-first order.